Methods on the FM radio UI service and its helpers carry numeric suffixes such as sendHeadsetStateToUi2, switchFMRadioState2, isForeground2 and scan3. These make the code harder to read and search. They should have plain descriptive names, with behaviour left exactly as it is.

In the headset mode callback, a headset change that arrives while the radio is not locked by a reset does three things. It reports the headset state to the UI and sets channelSelectPending. It then calls switchFMRadioState2 with false only when the app is in the foreground and a headset was plugged in; otherwise it calls it with true. The suffixes on these names mean nothing, and other methods on the same service already use the plain form. So I rename the methods in place rather than adding wrapper aliases, which would leave both names around. In this file that means sendHeadsetStateToUi, FmRadioUtil.isForeground and switchFMRadioState. The condition and its branches stay the same.

Every caller has to change together, or the build breaks. That includes UIServiceHandler, RadioEventListener, UIService itself, FmRadioUtil and MediaButtonsReceiver, and probably other files as well. Comments that mention the old names, like the ones about onTurnOn and sendToRadioService, need updating too. Nothing should behave differently. Plug and unplug in the foreground and in the background should still behave as before, and there should be no compile errors.